RulesActivity's back-request handler, onMessageEvent(MessageEvent), is marked with a project-local annotation that the EventBus library does not recognise. Because of this the handler is probably never discovered or invoked, so back requests posted on the bus never reach the screen. It should be registered as a real subscriber, matching the other activities being fixed alongside it.

RulesActivity marks onMessageEvent(MessageEvent) with unnamed.Subscription(threadMode = ThreadMode.MAIN). The ThreadMode parameter is greenrobot's, but the annotation comes from a local package, so EventBus's subscriber lookup probably misses the method. Registration then either fails for lack of subscriber methods or leaves the method inert, and any non-null MessageEvent that should act as a back request goes unhandled. SplashActivity and MainActivity carry the same mistake and get the same fix. The simplest fix is to import org.greenrobot.eventbus.Subscribe and use it in place of the local annotation, keeping threadMode MAIN. The other way would be to teach the bus about the local annotation, which is more invasive.

The method body stays as it is. Whether unnamed.Subscription is still used anywhere needs a look. A test should register RulesActivity, post a MessageEvent, and check on the main thread that the back action runs.